Kotlin code such as the new mail-domain set-up screens should read the corp's mail-admin config and the notice domains from VidCgiManager as properties, `manageCorpInfo` and `noticeDomains`. Today they are only getter-style functions. Java callers and the current behaviour, including when the feature flag is off, must not change.

Right now VidCgiManager exposes getManageCorpInfo() and getNoticeDomains() as plain functions returning TaskObservable. When FeatureFlags.isExternalMailEnabled() is false, the first completes with no value and the second emits an empty list. I want Kotlin callers to write VidCgiManager.manageCorpInfo and VidCgiManager.noticeDomains. The simplest way is to turn each function into a val with a custom get() that keeps the existing body as it is.

A computed getter, not a stored value, matters here. Each read must still build a fresh observable and check the flag at that moment, just as each call does today. Java callers should keep compiling, because the getter still compiles to getManageCorpInfo() and getNoticeDomains(). Kotlin call sites that use the old function syntax will break and need updating to property access, so I still need to search for them. A test should check that, with the flag off, manageCorpInfo completes without emitting and noticeDomains emits an empty list. It should also check that two reads give independent observables.